The cleanup workers log through a helper class imported from an unclear d.d.a.c.b.h package, LogUtils, instead of the platform logger. The clear-earliest-orders worker's start and finish messages should go through Android's standard logging under a tag that names the worker, so they can be filtered in logcat. What the worker deletes must not change.

Right now ClearEarliestOrdersWork writes two messages with LogUtils.log: one before it builds the delete query on orderDtoDao and one after executeDeleteWithoutDetachingEntities runs. The helper comes from a package whose name says nothing about what it is. Its output also carries no tag, so these worker messages cannot be singled out in logcat. ClearLogWork is being moved to the platform logger at the same time, each message tagged with that worker's class name. I'll do the same here with Log.d and the tag "ClearEarliestOrdersWork", and keep the message text exactly as it is. I'm not adding a shared logging wrapper, because a plain tag per class is enough and matches the sibling worker.

The query conditions, the delete call and the Result.success() return all stay as they are. Only the import line and the two log calls change. I still need to check whether any other files import LogUtils, since dropping the dependency depends on that. Testing this is mostly a check that the worker still compiles, still deletes the same orders and still returns success.